Theme settings are spread across several packages under different names, such as app.preferences.AppTheme/ThemeColor, app.theme.AppTheme/ThemeMode and app.colors.PrimaryColor. The profile's Theming value should use the single shared theme mode and branding colour types, so everything agrees on one definition.

Theming in app.profile holds a theme and a branding colour, and its constructor null-checks both through UiHelpersKt.checkNotNullArgument. Today it types them as app.preferences.AppTheme and app.preferences.ThemeColor. Other code is moving to the shared enums in the theme package, ThemeMode and ThemeColor, with constants DEFAULT, LIGHT, DARK and DEFAULT, BLUE_PRIMARY, ORANGE_PRIMARY. ThemeSuccessState and the switch-mapping classes are switching to them too. If Theming keeps the old types, the state and the profile no longer share a type, and values cannot pass between them. The name AppTheme is also needed for the Compose theme in app.ui.theme, which is a good reason to retire it as an enum name.

The fix is only a retype. I swap the two imports and change the field and constructor parameter to ThemeMode. The branding field keeps its name and becomes theme.ThemeColor. The null checks and the equals, hashCode and toString behaviour stay as they are. Callers that build Theming from the old preference enums need a look and will probably need converting. A test should build Theming from ThemeMode and ThemeColor values and check that a null argument is still rejected.